Several trade screens still reach the switch service through Java-style getter calls, such as getEnabled(), getEnabledPair() and getViewBinding(). The callers should use Kotlin property access instead. This keeps the code idiomatic and consistent across screens, with no change in behavior.

In this activity, two spots still use Java-style accessors. The first is where the user base info update re-enables the switch through SwitchLiveData's getEnabled().postValue(true). The second is initView, which fetches the binding with getViewBinding(). Kotlin already exposes getEnabled() as the property enabled, so I'll read enabled on the SwitchLiveData service and this.binding on the base activity. I probably need to confirm that SwitchLiveData and BaseBindingActivity really expose enabled, enabledPair and binding as properties. If they do, nothing about what gets posted or observed changes, since it is the same accessor reached with shorter syntax.

The same pattern appears in OpenAccountGuideActivity, which uses enabled and enabledPair, and in TradeTotalAssetsDetailsActivity, which uses enabled. I'll convert those in the same pass so no caller is left on the old form. A test should confirm that posting to the enabled property still triggers the re-enable path and that initView still sets up the toolbar and refresh layout from the same binding.